The ButterKnife view binders in the delegate package cast each result of finder.castView to a concrete widget type, such as ViewPager, TabLayout or LinearLayout. That means every binder has to import those widget classes. The casts repeat the field types and add import noise, and on some binders lint probably flags them as redundant. The binders should assign the castView result straight to the fields. Binding behaviour must stay the same.

In MulDeviceDelegate$$ViewBinder, bind looks up vp_content, tl_device, ll_back_home and ll_leave_home with findRequiredView. It then writes each result through an explicit cast, (ViewPager), (TabLayout) or (LinearLayout), around finder.castView. Those casts are the only reason the file imports android.support.v4.view.ViewPager, android.support.design.widget.TabLayout and android.widget.LinearLayout. If castView is generic in its return type, as these assignments assume, the compiler infers the type from the target field. In that case the cast adds nothing. The real check still happens inside castView, which throws when the view is not the field's type.

So I drop the casts and the three imports. I keep android.view.View because the local view variable still uses it. The ids and description strings stay exactly as they are, since they appear in bind error messages. I could have left the casts in place, but doing the same cleanup in the sibling binders keeps them consistent. Those binders include ConfigPreDelegate, ConfigReThermostatDelegate and GroupEditDeviceDelegate, and GroupEditDeviceDelegate also has a redundant (View) on findRequiredView. The check that matters is that the project still compiles. A test should confirm that binding MulDeviceDelegate still fills all four fields with views of the right type. It should also confirm that a mismatched layout still fails at bind time.